The news comment repository no longer lines up with the domain model. A comment now exposes its writer as an author and its timestamp as a created date, but the repository still asks for a user and a created value. It also sets the id and text on the comment value builder in a way that probably no longer fits that builder. Syncing news comments should compile again and keep working: the comment's author is resolved or saved locally, and the creation time, id and text are carried into both the stored row and the returned comment.

For each incoming comment, this method first looks up the local row by its Cyvitia id. If there is none, it finds the author's DBUser by Cyvitia id. When that user is unknown, it saves the user through newsRepo and loads the result, and it throws an IllegalStateException if that still gives nothing. It then fills the new row's user, news and created fields. It also builds a NewsPostCommentValue for the result list, resolving the author through DbTransactions.resolveUser with the per-call cache. All of this reads the comment through getUser() and getCreated(). The Post interface now declares getAuthor() and getCreatedDate() instead, so every such call site has to follow it.

The fix is a rename at each read site, not an adapter. I switch the DBUser lookup, the fallback save and the resolveUser call to getAuthor(). I switch the row's created field and the builder's setCreated to getCreatedDate(). Keeping the old names alive as aliases would only leave two ways to say the same thing. For the builder, I set id and text as plain fields, taking them from dbComment.getId() and comment.getText(). The builder probably exposes them as fields, the way the post builder's setValues assigns id and text directly, rather than through setId and setText. I still need to confirm that NewsPostCommentBuilder has accessible id and text fields. I also need to check whether other callers still use the old accessor names.

The behaviour should stay the same. An unknown author is still saved first, a failed load still throws, and the author cache is still cleared in finally. A test should sync a comment whose author is not yet stored and check three things: a local user row appears, the saved row's created equals the comment's created date, and the returned Post has the database id, the original text and the resolved author.